The OS name that picks the native library file name is read from a holder that no longer owns it, as part of a wider move of shared state. The mapping from base name to file name must keep giving the same results afterwards.

Right now the library-name method checks `Platform.osName` against the prefixes "win", "linux" and "mac". It returns `baseName + ".dll"` for Windows and `"lib" + baseName + ".so"` for Linux. The comment says it returns null for any other OS, so callers must handle null. The OS name now lives on `CacheState`, so these reads should follow it. The other option is to keep a forwarding field on `Platform`. That would leave two places for the same value, so I'd rather point all three branches straight at `CacheState.osName`. I won't touch the prefix order, the returned names or the `dummy` guards.

The main risk is `CacheState.osName` being filled differently from the old field. It could differ in case, be set at a different time, or be null before startup. Any of those would silently send everything to the null path. I still need to check how and when it is set. A test should feed names starting with "win", "linux", "mac" and something else. It should check the Windows and Linux file names, the Mac result, and null for the rest.